The splash screen can't be built: its layout and the view IDs it looks up aren't present in the generated resource class. So SplashActivity and its update flow fail to compile. The splash layout and its views need to be resolvable from code, so the app starts again.

The generated R class has no id or layout nested classes right now. It only carries entries like dimen, integer and the rest. SplashActivity inflates its own layout and binds several views: a progress view, an install tip, a full-time label, a banner image, a split label and an install-failure message. References such as R.layout.activity_splash and R.id.progress_view therefore don't resolve. The update dialog code in that activity is being adjusted at the same time, alongside other build fixes in the startup package and the auth client.

I'm adding an id class with those six constants and a layout class with activity_splash. Each goes next to the existing inner classes, in the usual alphabetical position. The id values are consecutive, and all the values need to stay clear of numbers already used in this file. That's the main edge case: duplicate integers would give the wrong view at runtime without any error. The corresponding XML resources probably need to exist with matching names. A check should confirm that SplashActivity compiles and that each findViewById returns a non-null view of the expected type.